If a user enters a non-numeric electricity price, such as ".", on the smart plug's power statistics screen, the app saves it and the screen breaks, likely crashing. The price should be rejected and the previous value ("0" by default) kept and shown, without crashing.

When the price screen returns with result 8118, onActivityResult saves the string through PreferenceUtil.saveLocalPrice before it calls showPowerPrice. showPowerPrice probably parses the string as a number, so an input like "." throws NumberFormatException. Because the bad value is already saved, the initial setup code later reads it back from getLocalPrice and hits the same exception. I want to run showPowerPrice first inside a try/catch for NumberFormatException and return early if it fails. That way the preference is only written once the value has parsed, and updateSaveMoney is skipped for the bad input. The alternative, validating separately before saving, would repeat the parsing logic that showPowerPrice already has.

Users who already have a bad price stored still need protection. In setup I wrap the showPowerPrice call on the stored string the same way, print the stack trace, and go on with updateSaveMoney and the rest. A test should enter "." and confirm two things: the stored price stays "0", and the local_power_price label still shows the format_local_price text for "0".